Every battery-saving option exposes its action through a method oddly named `apply2`, which reads like a leftover and confuses anyone implementing or calling the saver interface. Inside the gain estimates, a local variable is named `mLastPercent`, which looks like a member field. The saver action should simply be called `apply`, so the API reads cleanly. Behaviour must stay exactly the same.

The `SaverOption` interface declares `apply2(ActionCallback)`. Each implementation overrides it, including `BrightnessManager`, `ScreenTimeoutManager`, `BluetoothManager`, `WifiController`, `AppsManager` and `AutoSyncManager`, and `SaverGainTest` calls it as well. The suffix means nothing that I can tell, so I rename it to `apply` in the interface, in every override, in every caller, and in the `AppsManager` comment that mentions it. Because every implementation carries `@Override`, the compiler flags any class I miss. Callers outside the files I have checked probably exist, for example the UI that triggers the savers, and they still need a search. Renaming is better than adding `apply` next to `apply2` and delegating, because two names for one action would keep the confusion alive.

While I'm in `getEstimatedGain`, the local `mLastPercent` in the brightness and screen-timeout managers becomes `percent`. It is read from `batteryStatus.percent`, and the `m` prefix wrongly hints at a field. I rename `potentialDescount` in `AutoSyncManager` to `syncStep`, since it holds the value of `getSyncStep()`. The thresholds 20, 40 and 65 and the level arithmetic stay as they are. The existing gain test, which now calls `apply`, should pass unchanged, and that shows behaviour is preserved.